In the porn detection code, the local names don't say what they hold. In handleResult, the value read from each algorithm result's "label" field is stored in a variable called key. In the ack subscriber's onEvent, the event topic is also called key, even though it is compared against the "Bee_AI_Porn_Detect_Init_Ack" and "Bee_AI_Porn_Detect_Ack" topic names. This makes the code harder to read next to the other event and JSON code. I want names that match their meaning, with no change in behaviour and the log output left exactly as it is.

Today handleResult loops over the result array. For each JSONObject it reads "label" into a local named key and checks that it is non-empty and equal to config.labelName. If so, it reads "conf" and logs "handleResult, key=...". It then compares confidence with a strict greater-than against config.pornProbabilityThreshold. DetectAckSubscriber.onEvent takes a String named key, logs it, and branches on the two ack topic strings. In both places "key" is misleading: the first is a label value and the second is an event topic. Related code is getting the same kind of clarity cleanup, with temp, tmp and arg0 names being replaced.

I'll rename the handleResult local to label and the onEvent parameter to topic, and nothing else. I'm deliberately keeping the literal "key=" text in both log messages. Anyone grepping existing logs for "handleResult, key=" or "onEvent, key=" should still find them, so the rename has no visible effect. The threshold comparison, the null and empty checks and the Map casts all stay as they are. The onEvent rename is a parameter name only, so the IEventSubscriber signature and any callers are unaffected in Java.

No new behaviour needs testing. At most, a check that onEvent with each ack topic still reaches the same branch, and that a label equal to labelName with conf above the threshold still triggers, confirms nothing moved. It should compile cleanly with no other call sites touched.